The "my collected" screen is built from adapter and click-listener classes whose names are just positional numbers, like MyCollectContract$Presenter$12 and its $1, $2, $3 listeners. Nobody can tell from the name which card or button a class drives. Stack traces, aspect join-point signatures and code searches then point at meaningless numbers. The collected-knowledge card adapter and its like, picture and whole-item click handlers should have descriptive names that say what they are. Nothing the screen does should change, so that this part of the code is readable and maintainable.

Right now the half-width knowledge card adapter is named MyCollectContract$Presenter$12. It takes the presenter, context, layout helper, three ints for the base adapter, the module list and a width. On bind it shows the card's contents and sets the iv_sc like button's drawable and color. It also wires three listeners by numeric name: $12$1 for iv_sc with position and holder, $12$2 for iv_pic with position, and $12$3 for ll_gv_item with position. Nothing is wrong in how it runs. The problem is only that the numeric names hide what each class does, and the same pattern repeats across the sibling adapters for growgrass and question bottom bars.

I'll rename the adapter to CollectKnowledgeAdapter. Its listeners become CollectKnowledgeLikeClickListener, CollectKnowledgePicClickListener and CollectKnowledgeItemClickListener. This matches the scheme used in the neighbouring files: CollectGrowgrassBottomAdapter with its Like, Comment, Forward and Item listeners, and CollectQuestionBottomAdapter. I'll keep the this$0, val$modules and val$widths field names and the constructor parameters as they are. Renaming fields too would widen the change to every listener that reads them, such as this$1.val$modules, with no behavioural payoff. Constructor argument order for each listener must stay the same: adapter, position, holder for the like listener, and adapter, position for the other two.

Several things must change together with this file. Each listener's this$1 field type and constructor parameter need to move to CollectKnowledgeAdapter. The presenter code that instantiates $12 needs to use the new name, which I still need to locate. The aspect plumbing must be renamed consistently, because it embeds class names as strings. That covers the Factory class literal, the makeMethodSig declaring-type string and the AjcClosure class names. If one is missed, the join point carries a stale name or the build breaks. A check should confirm that the project compiles, and that tapping like, picture and item on a knowledge card still goes through the click aspect and behaves as before.